Reopening a stored DCR report for editing and resubmitting it should send the whole report: the edited figure plus every figure left untouched, such as the government feedback, aided-school count and block id. This must hold even for a report with no children targeted, where coverage cannot be worked out. Reviewer totals and coverage must also stay correct on devices whose locale writes decimals with a comma.

When a block user reopens a report the server already holds, the form loads it and the user edits one field. The resubmission probably drops or breaks on the fields that were not edited. The likely culprit is a report whose targeted-children count is zero: the coverage ratio has no defined value, so turning the loaded data into a request probably fails (JSON rejects NaN) or skips fields. A report with no intDcrId also has to go through. I will keep the stored values and send them unchanged, and leave out or guard the coverage figure when it cannot be computed. I will not rebuild the request only from the fields the form shows.

The reviewer screen probably formats decimals with the default locale and later reads them back, or compares them, as dot-separated numbers. That goes wrong under a comma locale, so formatting should not depend on the default locale. The tests should pin both cases. The first stores a report with zero targeted and no intDcrId, edits the no_s field to 4, submits, and checks that the second request carries 4 along with "Noted", 0 aided schools and block 221. The second runs the existing reviewer-totals test under Locale.GERMANY. AppTest puts the default locale back after each test.